The accessor for the signed-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app should read the logged-in user through a clearly named accessor, so vote, follow and ownership code is easier to follow and keep correct.

Every place that needs the logged-in user goes through `SummerApplication.getInstance().getUser_2()`. In this fragment, `onVoted` builds a `Voter` from that user's id and avatar and adds it to `mAdapter`. The unvote success callback removes that user's voter entry by id. The same pattern repeats in the other topic, article, radio, group, friend and config classes. The `_2` suffix is unclear, and it invites confusion with any other user accessor. I want one accessor named for what it is, `getCurrentUser()`, and I'll switch every caller to it.

Behaviour should stay the same. The new accessor must return the same object the old one did, including the id and avatar used for local voter add and remove. Keeping `getUser_2()` as a thin alias would leave the bad name in use, so I replace every call site instead. I still need to check callers in files I haven't touched yet and remove the old method once nothing uses it.

A test should pin down that voting adds, and unvoting removes, a voter whose id matches the current user's. It should also confirm that the owner checks still compare against the current user's id.